The comment test for a moment's comments covers only one side of the T5 job in JOBS.md §7: a user long-presses her own comment, picks delete, and the comment leaves the list. Nothing checks the other side of the rule, that a comment by someone else under someone else's moment offers no delete. A regression there would let a user try to delete another person's comment, and no test would fail. The test should cover that case too, and the class description should name both halves of the rule.

Today `deleteOwnComment` does all of its setup inline. It logs in and dismisses the first dialog. It answers moment-detail with Bob's moment f1 and answers moment-comment-list with a single comment by `JobSetup.UID` reading "Nice". Then it opens the detail through `Router.getInstance().openMomentDetail`, serves both requests, finds the "Nice" text, and climbs parents until it reaches a long-clickable view. After that it long-presses the row, taps the first dialog item, and checks that the delete-comment body is `commentId=c1` and that the text is gone.

The new case needs the same screen with a different comment, so I'm pulling the setup into a private `openComments(comment)` helper that drops the given JSON item into the comment-list data array. I'm also pulling the row lookup into `row(text)`. Copying the block into a second test would double the brittle request and settle sequence, and keeping it in one place keeps both tests in step if the endpoints change. The existing test should behave exactly as before, just shorter.

For the rule, I use a comment by uid 3003 ("Cid", text "Hello") under Bob's moment. Neither the comment nor the moment belongs to the user, so this is the narrow case the rule names. I'm deliberately not covering comments under the user's own moment, where deletion might be allowed. The test records `host.dialogs().size` before the press. It asserts that `performLongClick()` returns false, settles, and asserts the dialog count is unchanged.

One edge case is that `row` still climbs to a long-clickable ancestor. If the row for another user's comment isn't long-clickable at all, or the adapter only sets a listener for owned comments, the lookup could climb to some outer view or end up null and fail with an NPE instead of passing. I should check how the adapter wires long clicks. If the row stays long-clickable but the handler declines, the false return plus the unchanged dialog count pin it down. I'm not asserting that no delete-comment request is made, since no dialog means no path to one. I'm also updating the class KDoc to describe both halves of T5.